The message list adapter copies its whole backing list into a new array every time it reports its item count, fetches an item, or announces an appended row. RecyclerView asks for the count and items often during layout and scrolling, so this wastes allocations as conversations grow. These calls should work directly on the list without copying, and the redundant casts and temporaries nearby should go. Behaviour must stay the same: an out-of-range position still returns null, and image height scaling still gives the same results.

Right now `getItemCount` returns `dataSource.toArray().length`. `getItem` indexes into `dataSource.toArray()` and casts the `Object` to `PCMessage`. The append path notifies with `toArray().length - 1`. Each of these allocates a full copy of the list just to read one value. `dataSource` supports `get`, `size` and `add`, and `getItem` already returns a `PCMessage`. So it is probably a `List<PCMessage>`, and `size()` and `get(postion)` give the same answers without the copy. That is clearly better than caching an array, which would go stale on every `add`.

I have to keep `getItem`'s contract. With the array, a bad index throws `ArrayIndexOutOfBoundsException`. With `get` on a list it throws `IndexOutOfBoundsException`. Both are caught by the existing `catch (Exception e)` and turned into null, so negative and too-large positions still give null, and the doc comment only needs its note about copying removed. `onCreateViewHolder` can return the new `ViewHolder` directly instead of through `vh`.

In the image sizing, `(float)matrixHeight / (float)matrixWidth` has one cast too many. One float operand is enough to make it float division, so the documented NaN and infinity cases still behave as the comment says. In the same way, `toWidth * ratio` is promoted to float without the explicit cast. The same kind of cleanup drops the `(Spinner)` casts on `findViewById` in the action bar activity. A test should check that `getItemCount` matches the list size after appends, that `getItem` returns null for -1 and for `size()`, and that the computed image heights, including the min and max clamps, stay unchanged.